The regularization approval screen calls AlertDialog.Builder and the support action bar through one- and two-letter method names: a, b and c. Because of this the screen is hard to read, and it probably does not build against the AppCompat library the project declares. The confirmation dialog and the toolbar title should use the library's public API. The behaviour users see must not change: the same title, message, buttons and screen heading.

In submitDecision, the builder has its title set through a("Final Submission") and its message through b("Are you sure ?"). A two-argument a adds "Yes" with a listener that builds the action ID and runs the async task. A two-argument b adds "No", which dismisses the dialog, and c() displays it. In onCreate, getSupportActionBar().a("Regularization") sets the heading. The names are unclear and overloaded. The same letter means the title setter and the positive-button setter, and b means both the message setter and the negative-button setter. Only the argument count tells them apart, and that is easy to get wrong. I map each call to its real method by arity and role: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and ActionBar.setTitle. Nothing else inside the listeners changes.

The same renaming is happening across the project. In LiveTrackEmployeeRecordActivity the dialog chain ends with create() where it had b(), and MainActivity's imports become AlertDialog and AppCompatActivity. This file should follow that convention. I should check that this file's imports point at the real androidx AlertDialog and not a short alias. A test should pin down that the dialog shows "Final Submission" with "Are you sure ?", that "No" only dismisses it, that "Yes" still starts the task with the same arguments, and that the toolbar reads "Regularization".